The onboarding weather step no longer compiles against the current weather and home modules. The generated binding for the onboarding layout now goes by a different class name. The location view model and the location update helper now expose descriptive names instead of the unclear one-letter calls this fragment still uses. The weather onboarding step should build again and behave exactly as before: ask for location, fall back to background permission, then restart location updates.

OnBoardingWeatherFragment binds its view through FragmentOnboardingBinding. It drives the permission flow with locationViewModel.l(...) and, when foreground permission is missing, locationViewModel.k(...). startLocationUpdates() calls locationUpdateUtils.l() followed by o(). These names say nothing about what they do. LocationViewModel is being rewritten as a Hilt view model that owns the location permission flow. The onboarding binding class is now OnboardingFragmentBinding, and the video, news and alert onboarding fragments switch to it as well. So this fragment has to follow both changes or the module won't build.

I'm keeping this to renames and not reshaping the flow. The callback is still stored before any launcher starts, because the launcher results read the field, so that ordering stays. requestLocation keeps the same arguments: the fragment, permissionsLauncher, true, and intentSenderLauncher. requestBackgroundLocation keeps the fragment and locationPermissionLauncher and still hands back a boolean. In startLocationUpdates the order matters. l maps to stopLocationUpdates and o to startLocationUpdates, so stop still comes first and any running request is reset rather than duplicated. I should confirm that mapping against LocationUpdateUtils before relying on it. A test should pin down three things: permission already granted calls onDone, a granted background request restarts updates, and the binding still inflates the onboarding layout.